In the All Photos grid, long-pressing a photo enters selection mode, but the cell itself does not change. Only the count on the "管理 (n)" button shows what is selected, so it is hard to tell which photos a move or delete will act on. Screen-reader users get no cue at all. Selected cells should be visibly marked with a tint and a check mark, and the selected state should be announced. The video badge must stay visible on a selected video. Long press, tap-to-toggle in selection mode, and tap-to-open otherwise should work exactly as they do now.

Right now AllPhotosScreen builds every grid cell inline. Each cell is a Box with aspectRatio(1f), a rounded clip and combinedClickable. A long press toggles the id in `selection`. A tap toggles it only while `inSelection` is true; otherwise it navigates to "detail/${m.id}". Inside the Box there is the AsyncThumbnail, plus a play badge at TopEnd with the description "视频" when the mime type starts with "video/". Nothing in the cell reads `isSel` for drawing. That is the whole problem: the selection is tracked but never rendered on the cell.

There is already an AllPhotosGridItem class that renders a cell with a selection tint (Tokens.selectionBg) and a checkSquare icon at TopEnd. I want to reuse it instead of adding a second overlay inline, so there is one cell implementation. It is not a drop-in yet, though. It is private, so I make it internal. It only uses `clickable`, so it has no long press, and long press is the only way into selection mode. I switch it to combinedClickable with an `onLongClick` built from allPhotosItemClick with `inSelection` forced to true. That should make a long press always toggle, which matches the current rule, though I still need to check that allPhotosItemClick toggles rather than navigates when that flag is true. The @OptIn(ExperimentalFoundationApi::class) moves with combinedClickable onto `invoke`.

The class takes the selection as a MutableState<Set<String>> and not as a getter/setter pair. The screen therefore has to hold the state object explicitly. I keep `remember { mutableStateOf(...) }` in a `selectionState` val and delegate `selection` from it, so the rest of the screen is unchanged. In the grid I build the cell once from the same `media` list and call `items(media.size, key = { media[it].id })`. Because the key lambda and the cell index into the same list, the indices line up, and the existing note about unique ids still applies.

Badge placement needs care. The check icon sits at TopEnd, so a selected video would have its play badge hidden under the check. I move the play badge to BottomEnd and keep its "视频" description. I also draw it before the tint, so the tint covers it the same way it covers the thumbnail. For accessibility, I give the check icon's Box the description "已选中". The inline cell's imports then become unused (Box, aspectRatio, clip, combinedClickable, the `items` extension, AsyncThumbnail) and come out of the screen file. The grid item file gains the semantics imports.

The remember keys deserve a look. `onClick` is keyed on inSelection, isSelected, item and nav. `onLongClick` does not depend on inSelection, so its keys leave it out. Both close over the same `selectionDelegate`, so they never write a stale set.

The UI test should pin down what users see. After a long press on the "缩略图" cell there should be exactly one "已选中" node. That node should be the same merged node as "缩略图", which shows the description belongs to the clickable cell and not a stray element. After a second long press on the "无缩略图" item and a tap on "缩略图", there should be two selected nodes, alongside "管理 (2)". The existing "视频" assertion still checks that the badge exists.